The factory that builds a PasswordConfirmPresenter from LoginFlowModule.provideEmailRemovalCoordinator still depends on the short, unexplained types km.a_2 and gl.b_2. It uses them for its provider inputs, for the type it implements, and for the null check on the module's result. Its sibling factories in the same package are moving to the standard injection Provider type and the standard Preconditions check. This factory should do the same. It should keep its behaviour and its public create and proxy signatures in shape, so the package reads consistently and depends on one well-known API instead of opaque names.

Right now ProvideEmailRemovalCoordinatorFactory implements the raw a_2 type. It holds three a_2-typed sources: one for RemoveEmailUseCase, one for FlowCoordinator and one for StringChecker. The constructor and the static create method both take the module and those three sources in that order. The static proxyProvideEmailRemovalCoordinator calls module.provideEmailRemovalCoordinator with the three ready values and passes the result through b_2.c, and the javadoc says exactly that.

The need is consistency, not a bug. Across this package the other factories, such as ProvideDeleteCoordinatorFactory, ProvideCoordinatorFactory, CoreServiceFactory, ApiClientFactory and SessionFactory, are switching from a_2 to javax.inject.Provider and from b_2.c to Preconditions.checkNotNullFromProvides. If this one file keeps the old names, the package ends up with two provider types. Any caller wiring this factory together with the others would need both kinds of source. So I swap the two imports for the standard ones and retype the fields and the parameters of the constructor and create as Provider of the same element types. I change the implements clause and make the proxy use checkNotNullFromProvides.

One alternative is to keep a_2 and just alias it, or to add an adapter between the two types. The neighbouring factories already use Provider directly, so an adapter would only add a layer here. I also keep the raw implements Provider clause rather than parameterising it. ProvideDeleteCoordinatorFactory and ProvideCoordinatorFactory do the same, and widening the type parameter now could ripple into the overridden get method and its callers. That is a separate decision.

For edge cases, parameter order must stay module, use case, coordinator, validator, because the create javadoc promises it matches the constructor. The null-check step must still wrap the module's return value, so a null from provideEmailRemovalCoordinator is still rejected rather than passed through. I should confirm that checkNotNullFromProvides really rejects null the way b_2.c does, though this is probably the intended mapping. The javadoc mentioning b_2.c needs to name the new call. The overridden get body is not something I touch here. I still need to check that it only calls the fields' get and the proxy, so that it compiles unchanged against Provider.

Other places need a look too. Whatever component or module code calls create must now pass Provider instances; if any of it still builds a_2 values, it has to move as well. A test should pin down that create with mock Provider sources yields a factory whose get returns the presenter from the module. It should also show that the proxy throws when the module returns null. It's worth a quick check that nothing in the package still imports km.a_2 or gl.b_2.